RgbAdjustment no longer compiles against the reworked adjustment API. Adjustment, AdjustmentValue and ImageAdjuster have moved to a new shape: renamed members, functions instead of properties, and float properties on the adjuster instead of setter calls. The RGB-shift adjustment needs to be brought in line with that API, as its noise and beautification siblings are, without changing what it does. The privilege lookup and its side effects on promotion and uri must behave exactly as before.

RgbAdjustment overrides getEffectiveValue, the isEditable, isChanged and base properties, and calls applyValue and itemList on its values. Its single AdjustmentValue pushes the slider integer through adjuster?.setRgbShift(value). The base classes have been reworked. AdjustmentValue now exposes apply instead of applyValue. ImageAdjuster is an interface with Float properties, including rgbShift. Adjustment expects effectiveValue, isEditable(), isChanged(), getBase() and items. Nothing in this class's behaviour is wrong; it simply no longer matches what it overrides.

I'll follow the same mechanical rename used for NoiseAdjustment. The value override becomes apply, still calling super.apply so the cache is updated, and it assigns rgbShift = value.toFloat(). The isEditable getter becomes a function with the same body. It still looks up feature "34", refreshes promotion, sets uri only when isChanged() is true, and returns !feature.isNullOrUnknown(). isChanged() still returns promotion, and getBase() returns filterId. The ordering note in the doc comment still holds: isEditable() has to run before isChanged() or minValue is read, because it refreshes promotion and uri. apply(adjuster, values) keeps its guard on feature?.isAccessible and only indexes items[0].

Callers elsewhere that read isEditable, isChanged or base as properties will need to call them as functions; I still need to check those call sites. A test should check that a slider value reaches the adjuster's rgbShift as the same number in float form. It should also check that nothing is applied or committed when the feature is not accessible. Finally, it should check that uri is non-null only after isEditable() has run for a promoted feature.